The recharge detail list adapter no longer compiles against the reorganised shared list code. The base list adapter, the binding view holder and the recharge item state class have moved or been renamed, and the holder's binding is now reached through an accessor rather than a field. The adapter should build and bind recharge detail rows exactly as it does today.

Today RechargeDetailAdapter extends ListItemAdapter from the listadapter package and uses BindingHolder from viewholder. Its bindData casts the item to RechargeDetailItemUiState and reads bindingHolder.binding directly before calling setData on ItemRechargeDetailBinding. The shared code now lives in ui.list and binding, and the item state is named RechargeDetailItemUIState. That matches the UIState spelling that GoldCoinDetailItemUIState and ContactUsItemUIState already use. The binding is reached through getBinding(). Probably BindingHolder is now a Kotlin class, because the new Kotlin adapters read holder.binding as a property.

I only move this adapter onto the new names: the imports, the type in the constructor, the cast in bindData and the accessor call. I am not wrapping the old names or adding aliases, because the message, gold coin, contact and feedback adapters are moving to the same names at the same time. I leave the null-item behaviour as it is: a null item is skipped, and a recycled holder keeps showing its old data. Callers that build the list still need a look, since they must now pass RechargeDetailItemUIState objects. The layout's data variable type probably needs the new class name as well, or setData will not compile. The build is the main check. A small binding test could confirm that a non-null item reaches setData.